With weak or soft context retention, when a contextualized event is collected and the same context is then requested again, the fresh contextualized event can stop receiving listeners that subscribe later. A context that is re-created after collection should behave like any other and still see newly subscribed listeners.

Today, when retention is not STRONG, the init block of the holder registers a cleanup with contextualizedRefCleaner on ref. That cleanup captures only the context and contextualEventCache, and it calls eventCache.remove(context). The cleanup runs some time after ref is collected. By then, withContext may already have put a fresh holder under the same context key. The removal then deletes the new live entry. A later subscribe probably no longer reaches that contextualized event, because the cache no longer tracks it.

The fix is to also capture this holder, which is fine because the holder is not ref and does not keep ref reachable. The cleanup then uses the conditional remove(context, holder), so it only drops the entry if it is still the stale holder. I'd rather do this than compare against ref.get() or rework withContext, since a keyed conditional remove is atomic on a concurrent map. I should check that contextualEventCache supports it with identity-compatible equality. The test should collect many weak contexts, re-create them, let the cleanups run, then subscribe and assert that every kept context dispatches to the new listener.